The bookmark detail screen's view-model factory still builds its dependencies through the old provider helpers and the old app-level property access. Other factories now use the concrete repositories and the app's getter-style accessors. This factory should be brought in line so the screen gets the same shared bookmark and checklist repositories, initializers and journey tracker as the rest of the app.

Right now BookmarkDetailViewModelFactory creates BookmarkDetailViewModel from RepositoryProvider.get(), NoteRepositoryProvider.get(), ReflogApp.instance.initializers and UserJourneyTracker.getInstance(). The bookmark list factory is moving to BookmarkRepositoryImpl.create(). The tag factories now pass ReflogApp.getInstance().getInitializers(). That leaves this factory as the odd one out, still on the provider objects. I swap the first argument to BookmarkRepositoryImpl.create() to match the list screen. The second becomes ChecklistRepositoryImpl.getInstance(). The third becomes ReflogApp.getInstance().getInitializers(). The journey tracker argument stays as it is.

Constructor argument order must hold. The view model's parameter types probably need a check, to confirm they accept the BookmarkRepository interface and a checklist repository rather than the old note repository type. The unchecked cast ignores modelClass, as before. A test should build the factory and assert that it returns a BookmarkDetailViewModel wired to these instances.